The view-binding classes for the received message rows, such as the file-letter row and its siblings, look up their child views through an id container named `R.id_2`. The rest of the code uses the ordinary `R.id` namespace, so these bindings stand apart and may not resolve against the project's generated resources. The bindings should reference view ids through `R.id`, the same way the rest of the code does, with no change in behaviour: the same views are looked up in the same order, and the same id is reported when one is missing.

Right now each binding's `bind` method runs a labelled `missingId` block. For every child it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. In this row that covers bubble, card_title, divider, go_detail, img, item_container, item_container_content, item_cover, iv_userhead, resign_tag, rl_bubble_out, timestamp, title and tv_userid. The logic holds up. The only odd part is the holder `R.id_2`, whose name is unclear. View ids normally live in `R.id`, and all these references probably need to point there for the ids to resolve consistently.

I'll keep the fix to exactly that: swap `R.id_2.` for `R.id.` in every id assignment and leave everything else alone. I could add an alias or a shim class so the old name keeps working. That would hide the inconsistency rather than remove it, and the bindings would still depend on a container nothing else uses. I'm not changing the order of the lookups either. The comment above the block says the order only decides which id gets reported when several views are missing, and keeping it means the error reported for a given layout stays the same. The declared types stay the same too. `item_container` is still a `LinearLayoutCompat`, as its comment requires, and the `EaseImageView` and `ColorTagView` fields are untouched.

The same substitution applies to the other received-row bindings: group announcement, remote connect call, user card, Fanwei approve, and any further files that still say `R.id_2`. After the edit I should search the whole project for any remaining `R.id_2` references. I also need to check that every referenced name exists in `R.id`, including the ones with unusual casing like `head_Image_view`. Several layouts probably declare ids that share a name, like `bubble`, `timestamp`, `iv_userhead` and `tv_userid`. Those collapse into a single `R.id` constant, which is fine because each lookup only searches within its own root view.

For tests, the project should compile with no `R.id_2` left anywhere. Inflating and binding each received-row layout should succeed and return non-null fields. A test should also remove one child view, such as `card_title`, and assert that the exception names the resource for that id. That pins down that the missing view's id is reported, though not the order, since with one view missing every order reports the same id.